The activities built on MvpActivity do not agree on callback names. One says showPromptMessage, others say showErrorMessage or onNoviceHelpError, and the loading hooks and dialog calls vary as well. The admin login screen should follow the same naming as the rest of the app, so that it keeps compiling and behaving as it does once the base view contract is unified.

AdminLoginActivity overrides showPromptMessage, createPresenter, showLoading and hideLoading. The loading hooks are empty, and the prompt only forwards to showMessageDialog. On the update dialog it calls showDialog() 500 ms after posting on adminLoginRg, and it calls dismissDialog() when the last progress index arrives. The base view and dialog contracts are being renamed across the app. The errors now go through showError, the presenter factory becomes createPresenter2, loading becomes onRequestStart and onComplete, and the dialogs use show() and dismiss(). With @Override on each method, this screen will not compile until it follows the new names.

I am only renaming here. The bodies stay as they are: the message still goes to showMessageDialog, the hooks stay empty, and the dialog still opens after the delay and closes on lastIndex. Keeping the old names alongside the new ones as aliases would be possible, but the sibling activities switch over fully, so I'll match them. I should still check that the update dialog class really exposes show() and dismiss(). A test should check that an error message opens the message dialog and that the update dialog closes when the last progress index comes in.